Saving in the settings editor has two problems. If a section fails to commit, the editor is no longer marked dirty, so the unsaved edits look saved and can be lost. Separately, building the project language list throws a NullPointerException when no default language is set. Commit should clear the dirty state only after everything is written, and a project without a default language should load without error.

Right now the commit routine in AbstractSettingsEditingContext sets isDirty to false near the top, before the try block that commits each section. When a section fails, the code returns early and never reaches the "all sections commited" point. By then the flag is already false, so the context reports itself clean while its changes are not saved. I'm moving the reset to just before createSettingsSnapshot(), after the last early return. That way the flag is cleared only together with the snapshot reset, once every section has committed. A test should make one section fail on commit and then check that the context is still dirty.

While building the language list, the code calls defaultLang.getName() twice: once to pick MODEL_AND_INTERFACE over INTERFACE_ONLY, and once to set defaultProjectLanguage. When defaultLang is null, both calls throw. I'm adding a null check to each condition. With no default, every newly created language gets INTERFACE_ONLY and defaultProjectLanguage is not set from this loop. Other code that reads defaultProjectLanguage probably needs a look to see whether it handles null. A test should cover a configuration with languages but no default.